The audio editor's toolbar offers no way to undo or redo an edit. Every edit is recorded in the history, but only code can step back through it today, so a user who removes a gain or trims a clip by mistake cannot take it back. The toolbar should show undo and redo next to done. Each should be enabled only while there is an edit to take back or to make again.

Right now `updateToolbar` only calls `getMainActivity().updateToolbarHor()`, so the editor registers no toolbar items of its own. The history already exists: `AudioEditCallback` with code 3 steps back and code 4 steps forward, and the view model keeps `busyTasks` and `idleTasks`. I register undo, redo and ok through `stateHolder` on each update, so the toolbar picks up any change. Undo is enabled when `busyTasks` is non-empty and redo when `idleTasks` is non-empty. Then I refresh the horizontal toolbar.

Selection goes through an `onMenuItemSelected` override. Undo and redo go to `AudioEditCallback`, and everything else goes to `handleActionClick`, so ok behaves as before. I still need to check that `updateToolbar` runs after every edit, undo and redo. If it doesn't, the enabled states will go stale, for example redo staying off after an undo.

The soundtrack test should check the states over one cycle. Undo starts disabled. A recorded removal enables it while redo stays off. Clicking undo restores the gain and keeps the fade and split. After that, undo is disabled and redo is enabled.